DelegatingAction declares its interface, its jobId field and its return value using types with unclear names rather than the standard Kotlin function types and Unit. Callers holding ordinary Kotlin lambdas cannot hand them to it cleanly, and readers cannot tell what the class expects. It should implement the standard zero-argument function interface and accept a plain Kotlin function. Its zero branch should return the standard Unit value. It must behave exactly as it does now. The neighbouring action classes that use the same types are being moved over at the same time.

Today DelegatingAction implements ZNaHB9qhhe and stores jobId as NvHkYJTaLX. In invoke, batchSize 0 runs the WorkOrderItem held in userId and then jobId cast to ZNaHB9qhhe, and returns K7Zz0t0qsP.oWf6dXXGn7. Any other batchSize casts userId to MutableState and jobId to v3xYJknh9t, and hands both to ConversationKebabKt.GMysBDdal1. From how they are used, these names act as the zero-arg function, the function base type, the one-arg function and the Unit singleton. So I map them to Function0, kotlin.Function, Function1 and Unit.INSTANCE.

jobId has to stay typed as the common base, kotlin.Function, not as Function0 or Function1. The two branches cast it to different arities, so narrowing the field would break one of them. The constructor keeps its parameter order (batchSize, jobId, userId) and the switch logic stays as it is. The ClassCastException on mismatched arguments is unchanged, and the class comment already warns about it.

This is not a one-file fix. JobActionRunner, MultiCaseComposableLambda, ArticleRowAction and EntryKeyAction use the same types and are moving together. Any remaining callers or implementors of the unclear types still need a look so that nothing mixes the two sets. The comment before the nonzero branch still names v3xYJknh9t, and probably should say Function1.

A test should build the class with batchSize 0, a WorkOrderItem and a counting Function0, and check both are invoked and Unit.INSTANCE is returned. It should also cover a nonzero batchSize with a MutableState and a Function1, checking the result of GMysBDdal1 comes back.